On the catch-up screen, pressing "Diagnóstico" prints the diagnostic text inline with no height limit. When the output is long, it pushes the programme list away and some of it cannot be read. The diagnostics should stay in a bounded area that scrolls, with the programmes still reachable below it.

Right now CatchupScreen shows vm.catchupDiagnosticText in a plain Text whenever the text is not blank. It sits above a LazyColumn with fillMaxSize that lists the programmes. Diagnostic output can run to many lines, including sections such as the local/cache EPG dump. An unbounded Text then takes as much height as it wants and squeezes the list. I plan to give the Text a capped height with heightIn(max = 200.dp) and make it scroll with verticalScroll(rememberScrollState()). Short output still takes only the space it needs. Long output scrolls inside its own box. Putting the diagnostics inside the LazyColumn would also work, but that restructures the screen, and I only want the block to be bounded.

The LiveTest needs to pin this down. It should click "Diagnóstico" while the catch-up screen is open, wait for "--- EPG local/cache ---" as a substring, and assert that the node has a scroll action. The test currently clicks "Voltar" after playback before checking the diagnostics, so that check should move earlier and replace the old check on "Programas interpretados". The new imports need to be added.